When scrolling through an album's page list, rows get recycled, but each row keeps reacting to every page it has ever shown. When an old page's elements change, the recycled row clears itself and redraws that old page's elements, even though it now shows a different page. The extra subscriptions also pile up for as long as the fragment lives. Each row should follow only the page it currently displays. The page edit list has the same problem with its focus highlighting, which should also track only the current page.

Today onBindViewHolder in ShowPageListAdapter calls observe on the page's getLdElements() with a fresh lambda, tied to mFragment, on every bind. Nothing ever removes these observers. When RecyclerView reuses a ViewHolder for another position, the old observer stays registered on the previous page's LiveData. Any later emission from that page clears page_layout in holder.itemView and inflates the wrong elements into a row that now belongs to someone else. Observers also build up with each bind, so one element change can rebuild several rows.

My fix is to keep, on the ViewHolder, the LiveData it currently observes and the observer it registered. On bind, if the holder already has an elements source, I remove its stored observer from it first. Then I record the new page's LiveData, build the same lambda as before, and register it with mFragment. I remove by exact observer instead of calling removeObservers(mFragment) because that call would also detach observers that other rows registered on the same LiveData under the same owner. On a first bind the holder's fields are null, so I skip the removal. The rebuild logic inside the lambda stays as it is. PageEditAdapter has the same pattern on getFocusPageId(), a single LiveData shared by all rows, so exact removal matters even more there. I give its holder a stored observer as well.

A test should bind one holder to page A, then rebind it to page B, then emit on A's elements. The row's layout must stay unchanged, and A must have no observer left from that holder. After the rebind, an emission on B should still redraw the row.